The audio player activity passes bare 0 as the mode to getPreferences and getSharedPreferences, so readers have to know or guess that it means private mode. The calls should state the mode by its named constant. Stored list positions and player modes must keep working unchanged.

In Radio110022, the list-position restore, the list-position save and getPrefs all pass a literal 0 as the mode for their preferences. The value is right, since 0 is Context.MODE_PRIVATE. getPrefs even carries a comment saying so, but the call sites themselves do not. The sibling audio activities use the same pattern. In those files, other magic numbers such as visibility 0/8 and toast duration 1 are also being replaced with View and Toast constants, so this is part of a readability sweep.

I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, which means the same preference files and keys ("listIndex", the shared "com.fenvanix.northdakotausa.AudioActivity" file) are read and written as before. No migration is needed. The "Mode 0" comment in getPrefs may now be redundant, but it is harmless. A test only needs to confirm that a saved list index and a saved playlist/repeat mode still survive reopening the activity.